Two calls on the social service client, getAchieves and queryUserRanking, hand back only a bare ServiceResponse, and their callbacks are raw ServiceCallback. Callers that show a user's achievements or a ranking list therefore get no typed data: they either cast or cannot reach the achievement and ranking fields at all. The other methods on this service already deliver a specific response class through a typed callback. These two should work the same way, so that callers receive the achievements payload and the ranking payload directly and the compiler checks the callback type.

Right now getAchieves and queryUserRanking in SocialService pass ServiceResponse.class to Rpc.call and take a raw ServiceCallback. The neighbouring methods, such as getAgcByQuestion and queryUsers, pass a dedicated response class and take a ServiceCallback bounded with "? super" that class. Whatever the server sends back for these two calls is parsed only into the base envelope. Any list of achievements or ranking entries is lost, or at best reachable only through unchecked casts in the callers.

The cause is simply that no response model is wired up for either call. The fix follows the pattern the rest of the class already uses. getAchieves gets AchievesResponse, and queryUserRanking gets UserRankingResponse, both in com.quanevan.service.social.model. Each response class is what Rpc.call deserialises into, and it also bounds the callback as ServiceCallback<? super X>. I am keeping the "? super" form rather than an exact ServiceCallback<X>, because that is the convention across the file. It also lets a caller that only cares about the common envelope keep passing a ServiceCallback<ServiceResponse>. The RPC names and parameter keys stay exactly as they are ("index", "pagesize", "orderType" for one, and the homeworkId…classFilter set for the other), so the wire request does not change.

Both new classes need to exist and extend ServiceResponse, otherwise the bound and the deserialisation break. Their fields have to match the server's JSON: probably a list of achievement items for one and a list of ranked users with paging info for the other. I still need to check the real payloads before settling the field names and types. That matters here because several models nearby are currently being changed from String to List or enum types. I also need to update every caller of these two methods. Callers that passed a raw callback and cast the result should now receive the typed response, and any cast to a different class would now fail to compile or fail at runtime, so I will find and fix those.

Edge cases: an empty result should deserialise to an empty or null list without throwing. Callers should handle null lists, and error responses must still fill in the base ServiceResponse fields. A paged ranking query past the last page should behave the same way.

A test should feed a sample server JSON for each call through the same deserialisation path Rpc.call uses. It should check that the callback receives an AchievesResponse or UserRankingResponse with the items populated. It should also check that the request still carries the same method name and parameter keys as before.